Scanning a server QR code from the add-server screen on a phone only works when the code holds the JSON form with a server name and URL. Some codes instead carry a plain "name,url" string, and those need to register the server too. Scanning one should fill in the server name, finish the screen returning that server, and leave the server saved in the local database.

The existing scan tests feed a preview frame built from the JSON server code into the one-shot camera callback on the add-server UI. They then wait for the activity to finish and check the name field, the result intent's "server" extra, and IFDatabaseDealer.isServerExists. The comma-separated form is a different payload, and the scan handling probably only parses JSON today, so a non-JSON payload may fall through as an error. I am not changing any code file here, only adding coverage. Whether the handler already accepts "name,url" or still needs that branch is something I have to confirm when I run it.

For the test I reuse the page flow from the JSON cases. It launches settings, opens the server page, clicks add_new_server_btn, grabs the IFAddServerUI4Phone and gets a camera from its surface. I take serverName and serverUrl out of the same serverCode JSON, so each half is encoded exactly as in the JSON form, and join them with a comma. The test should pin the name field, the result extra and database presence all to "Plant".